The confirm button of the network log's clear-records dialog does its work inside the button's content lambda. Its click handler works out the cutoff, starts the deletion on a background dispatcher and closes the dialog, all inline. Nothing outside the composable can run or test this. I want the confirm action to be a unit of its own that a test can run directly. It must keep the same behaviour: delete records older than the chosen number of days (all records for 0) off the main thread, then close the dialog.

Right now `ConfirmClearLambda.invoke` builds a `Function0` on the spot. It computes `before` as `Long.MAX_VALUE` when `days` is 0, and otherwise as the current time minus `days * 86_400_000L`. It calls `BuildersKt.launch` on `scope` with `Dispatchers.getIO()` to run `UrlRecordDao.deleteBefore(before)`. Then it sets `confirmCount` to null so the dialog closes. The class already holds `viewModel`, but the handler never uses it. Because the logic lives in a lambda created during composition, a test cannot reach it without going through the button.

I'll give the handler a named type, `app.debug3.DebugActionTask`, built from `scope`, `days`, `viewModel` and `confirmCount`. Its kind 2 path launches the clear job and clears the pending count. The deletion itself moves into `app.compose.ChapterLoadJob`. That is a suspend body that computes the same cutoff and runs `deleteBefore` inside `withContext(Dispatchers.getIO())`. Keeping the cutoff rule identical matters. Zero must still mean everything, and the multiplication must stay in long arithmetic. Once the job exists, the imports for the DAO, `AppDatabaseKt`, `BuildersKt`, `CoroutineStart` and `Dispatchers` can go. The button call and the `DialogButtonLambda(22)` label stay as they are.

The dialog still closes immediately rather than waiting for the delete. After that, the view model's flows probably reload, and the list should go empty. The test should insert two records, wait until `recordCount` reads 2, and invoke the task on a main scope with `days` 0. It should then assert that `confirmCount` is null right away, wait for `loadingState` to become `EmptyState`, and check that `recordCount` is 0.